Several click handlers in this activity have comments that describe launches the code does not make. They say the same target activity is started a second or third time in one click and that instances stack under the default launch mode. They also say later work happens "after both launches" or "before any of the new activities appears". Each handler actually issues a single startActivity call. Anyone reading these comments expects a back stack that does not exist. The comments should describe what the code really does, and the same kind of stale note should be corrected in the sibling activities.

In the handler that builds an intent for RhotchcdtpezzgppaxActivity with setClassName, there is exactly one YkeocnaocuvfivbkaxbActivity.this.startActivity(intent) call. It is followed by a postDelayed runnable that re-shows the button after 191 ms, a scale animation, and the deletion of qcbskyicyrlyotqxzwav.txt. The comments around it still describe three launches of the same activity: one says the three launches are all issued before the delayed runnable runs, one is labelled as the third start, and one says the file is deleted after "the launches". The comment placeholders for the second and third starts sit directly above unrelated code, such as the substring/replace calls and the ScheduledExecutorService setup. The same pattern shows up in the handler that constructs rifenazozgybhhb.txt and then does SQLiteOpenHelper work: it says "both launch requests" and "before either activity appears".

Comments are the only thing wrong here, and no behaviour is changed. I could add the extra startActivity calls so the code matches the comments. That would push duplicate instances onto the back stack, though, which is not something anyone should want. The honest fix is to delete the orphaned "second start" and "third start" comments. The comments that refer to real code stay, reworded to the singular: the delayed re-show runs after "the launch" and the file is deleted after "the launch is requested". The factual claims in those comments still hold. postDelayed on the main looper cannot run before the synchronous code that follows the single startActivity, and the new activity cannot appear until this click handler returns.

I need to be careful not to strip comments that describe real behaviour, such as the note that constructing a File touches nothing on disk or the timing of the SQLiteOpenHelper work. Before rewording the "Database work comes after the launch request" comment, I still need to confirm that a launch actually precedes it in that handler.

The sibling activities need the same cleanup. VsizygjovxgnbsananyyyrnActivity, VhldkbchrxizenroActivity, NavigationActivity and DatabaseDemoActivity carry the same phantom-launch comments. Some of them also name execSQL where the guarded call is rawQuery, which I will correct while I am there. Since only comments change, no test can observe this directly. An instrumentation check could still confirm that one click on each affected button produces exactly one new instance of its target on the back stack. That would keep the revised comments honest.